The Messaging screen in the pro library still looks up its layouts, views and drawables through the shared ViewIds, LayoutIds and DrawableIds holders instead of the library's own resources. Its "open main screen" button also sends users to the integrated main screen rather than the pro main screen. That ties the library to resource indirection and an activity it shouldn't depend on, and probably keeps it from building or navigating correctly on its own. Messaging should inflate and find everything from this library's resources, and should return users to the pro main screen.

Right now Messaging resolves every resource through the shared holder classes: setContentView uses LayoutIds.messaging_l, the adapter inflates LayoutIds.blank_l and LayoutIds.conversation_l, and the swipe decoration decodes DrawableIds.archive and DrawableIds.unarchive_arrow. Views are found through ViewIds for the toolbar, bottom nav, list, fade overlay, empty-state text, unread banner, the buttons, and each field in ConversationHolder. onClick compares v.getId() against ViewIds.close and ViewIds.openla. openMainScreen builds an Intent for MainScreen_Integrated with CLEAR_TOP and SINGLE_TOP.

The cause is that the screen still depends on the holders in app.res and on the integrated entry activity. Since this library has its own resources, the straightforward fix is to import talmelia.pro.library.R and use R.id, R.layout and R.drawable directly. I could keep the holder classes and repoint their fields at R, but that keeps an extra layer that every screen in the library would keep depending on. The other screens in this package and in posting are moving the same way in the same step, so the holders are probably being retired rather than fixed, and I would rather not leave Messaging as the one class still tied to them. Swapping the import and the references is mechanical and keeps the names identical: ViewIds.fadeView becomes R.id.fadeView, LayoutIds.conversation_l becomes R.layout.conversation_l, and so on. Because the names carry over one-to-one, behaviour stays the same as long as the library's XML defines each of those ids.

The navigation target changes the same way: openMainScreen should start MainScreen_cPro instead of MainScreen_Integrated. The flags stay as they are, so an existing pro main screen is brought forward and the activities above it are closed rather than a second copy being stacked. The leaving flag is still set before the intent, so the fade-out callback still won't hide the overlay while we are navigating away.

One edge case is the onClick comparison. R.id values in a library module are not compile-time constants, which is why this code uses an if/else chain on getId() and not a switch. I will keep that form. I also need to check that every name exists in this library's resources: unreadbanner, fadeView, text, close, openla, toolbar, bottomnav, listView, caption, archivebutton, back, and the holder ids layout, name, location, title, unreadview, photo, has_no_photo and loading, plus the three layouts and two drawables. A missing id would fail at compile time, which is better than a runtime null. A wrong but existing id would not fail, so it still needs a careful look. The lazy lookup of unreadBanner still checks for null afterwards, so a layout without the banner is handled as before.

Other things to keep in step: the app.res imports go away here, and the sibling screens (PostAnAd_cPro, Favorites_cPro, MyProfile_cPro) are being converted together, so any remaining users of the holders should be found before those classes are deleted. MainScreen_cPro must be declared in the manifest that ships with this library. The HttpClient import here stays as app.net.HttpClient.

For testing, an instrumented test should open Messaging and check that the list, empty-state text and fade overlay resolve. It should check that tapping openla lands on MainScreen_cPro with a single instance on the back stack, and that close finishes the activity. It should also check that swiping a conversation draws the archive icon without a decode failure.